The static helper that turns a string into a new string by XOR-ing each character throws an ArrayIndexOutOfBoundsException when it receives an empty string. It should return an empty string instead of crashing, so that callers passing empty values keep working.

The helper converts its argument to a char array, stores the length in c_len, and walks the array with the index c_w. Each character is XOR-ed with one of five constants picked by c_w%5, and the array goes back into a new String. The loop is a do-while, so its body runs once before c_w < c_len is ever checked. When the input is empty, c_len is 0 and the first pass reads and writes c_myCharArray[0], which throws. For any non-empty input the loop behaves correctly.

The smallest fix is to test before the body runs by turning the do-while into a while with the same condition. Non-empty inputs then take exactly the same path, and an empty input skips the loop and returns an empty String. A guard that returns early on an empty string would also work, but it adds a second exit for something the loop condition already covers. A null argument still fails at toCharArray; that is a separate question and this fix leaves it alone. A test should check that an empty string comes back empty. It should also check that a few non-empty strings, including ones longer than five characters, give the same result as before, and that applying the helper twice returns the original string, since XOR undoes itself.